The shared test helper that drives the app from launch into its screens breaks when the app opens on the locations picker instead of going straight to a gym. The flow stops on the picker, so every test that starts the app through it never reaches the drawer. Activities started earlier, or started by a screen as soon as it opens, also leak into later checks. The helper needs to pick Greenwood Fitness Downtown (gym 2001) when the picker shows and then continue to the first real screen. Drawer navigation and the "last composed e-mail" lookup need to stay reliable even with stray started activities around.

At the moment startApp starts the stub server, launches StartFlow and calls followToFirstScreen once, ignoring what screen it lands on. When no gym is selected yet, that screen is probably LocationActivity, and nothing gets past it. The tests built on this helper, such as the Contact Us test that expects "Greenwood Fitness Downtown", then have nothing to open the drawer from. I'll check the return value of followToFirstScreen. If it is a LocationActivity, I call onGoButtonClicked with the gym the repository returns from getSelectedGymFromDb("2001"), step to SplashScreenActivity with next, and follow to the first screen again. That goes through the same handler the Go button uses, so selecting the gym works as it does in the app. Seeding the preference the way BaseSherlockActivityTest does would skip the picker, but that would not exercise the flow a fresh install actually takes.

openFromDrawer uses flow.next to take the screen. Any activity started earlier that is still in the shadow application's started-activity queue can get in the way of that. I'll clear the queue before tapping the nav item. After opening, I idle for 200 via StartFlow.idleFor and clear the queue again, so whatever the new screen starts while it settles does not leak into the test's own intent checks. The risk is that a test really wants an intent the screen fires on open. That seems unlikely for drawer screens, but it is worth keeping in mind.

lastEmailIntent currently takes only the next started activity. It unwraps it if it is a chooser and otherwise returns it as is, so a dialer or maps intent sitting ahead of the e-mail comes back instead. I'll drain the whole queue, keep the EXTRA_INTENT of the last ACTION_CHOOSER seen, and return null if there was none. That also changes behaviour: a plain non-chooser intent is no longer returned. So any caller that relied on that, and callers that now need a null check, still need a look. The javadoc should say "or null".

The tests should pin down three things: a fresh start with the picker lands on the gym 2001 screen; opening Contact Us from the drawer shows that gym's details; and after tapping dialer and e-mail in sequence, lastEmailIntent returns the e-mail inside the chooser.